Parameter names in the keycode screen and its navigation helpers still carry a leftover "p" prefix (for example pIsLoading, pOriginalRequestId, pImageActionState, pOriginalImagePath). The rest of the Kotlin code does not use that prefix, so these stand out and make the code harder to read. Parameters should have plain descriptive names, and the screens should behave exactly as they do now, with the same intent extras passed under the same keys.

In KeycodeActivity, setLoading takes pIsLoading and either shows the overlay D0 and disables buttons b2 and L1, or undoes that. The companion intent builder takes a request, a logic state and three optional values: pOriginalRequestId, pImageActionState and pOriginalImagePath. It puts each one under ORIGINAL_REQUEST_ID, IMAGE_STATE or ORIGINAL_IMAGE_PATH only when it is non-null. I'm dropping the prefix from these to get isLoading, originalRequestId, imageActionState and originalImagePath. I'm doing the same in KeycodeNavigator.navigateToRequestSent and in HorusNavigation's openConfirmScan and openConfirmScanAlt. In HorusNavigation I use imagePath rather than originalImagePath, which reads fine next to processedImagePath. This is a pure rename. The null checks, the extra keys and the order of the putExtra calls all stay as they are.

The real risk is callers that use named arguments, because default parameters such as originalRequestId = null invite them. Any call site written as pOriginalRequestId = … stops compiling until it is updated. I still need to search the project for the old names at every call site of the KeycodeActivity intent builder, navigateToRequestSent and the two HorusNavigation methods, and fix them. Positional callers are unaffected. Since the extra keys stay the same, nothing that reads the intent needs to change. A test should build the intent with each optional value set and unset. It should check that the extras appear only when they are non-null and that they stay under the same keys.